Screens launched through the shared test base stay alive after each test finishes. Some of them, such as the article detail screen with its reading-reward timer, keep running timers that can fire into later tests and make them flaky. One test class works around this with its own launcher and teardown, but every other test inherits the leak. The base should close whatever screens a test started once that test ends, so every test class gets this cleanup without copying it.

Today the base's launch and next helpers build a screen with Robolectric, call setup, and return the activity. The controller is thrown away, so nobody ever pauses, stops or destroys the screen. HomeNewsTest works around this with a private open helper that does what next does, keeps each controller in a list, and tears them down in reverse order in its own @After. I'd rather move that bookkeeping into the base: launch and next both go through one private start helper that records the controller before calling setup. A single @After in the base then walks the list from last to first, running pause, stop and destroy, and clears it. The list is static because the helpers are static. Clearing it after every test keeps screens from piling up across tests.

One edge case is a screen that a test already finished or destroyed itself. Destroying it again would fail, so the teardown skips any activity whose isDestroyed is already true. Once this lives in the base, HomeNewsTest drops its own list, teardown and open helper and uses next, along with the imports they needed. VideoTabTest still pauses and stops a screen on its own. That probably needs a look to make sure a stopped but not destroyed screen still closes cleanly here. A useful test is that a detail screen opened in one test no longer fires its reward timer during the next.